The menu code triggers a string of compiler and IDE warnings: an unused import, a local variable that is never read, casts that do nothing, and a null check in the icon drawing routine that can never be false. The same kind of noise appears in the neighbouring string-loading and sprite code. It hides real warnings and makes the drawing logic look more conditional than it is. I want this code to compile cleanly, with no behaviour change: the same icons, crosses, about text with the version number, and level-select layout.

In Menu, drawIcon starts with image set to null and then branches. If icon_id is ID_RESTART it uses restart. Otherwise it tests image == null, which is always true at that point because nothing has assigned image yet. So the second test is dead, and the method behaves exactly like a plain if/else. Declaring image without an initial value and using a bare else keeps the behaviour. It also lets the compiler check definite assignment, so a future branch that forgets to set image becomes a compile error instead of a null pointer at drawImage. An icon_id outside the icons array still fails on the array index just as it does now. I am not changing that.

The casts in the page-drawing loop wrap curr_menu_page[i][2] and [3] in (int). The same loop already passes curr_menu_page[i][1] to drawIcon's int parameter with no cast and compares [i][0] against 40. So the elements are already int and the casts are redundant. I still want to confirm the declared type of curr_menu_page before removing them, because if it were long, removing the casts would break compilation.

The about text casts Engine.parent to MIDlet before calling getAppProperty("MIDlet-Version"). This cast is probably redundant because the field is likely declared as the MIDlet subclass. I need to check that declaration first. If it is typed as Object or Canvas, the cast has to stay. Once the cast goes, the MIDlet import in Menu has no other use and should go too. In the MP_LEVEL_SELECT case, cx is computed with the same expression as o_x and never read, so it can be dropped.

The neighbouring files have the same kind of noise, and I am cleaning them in the same pass. In Main, the string-file loader reads the resource stream into a variable only to wrap it immediately, so the DataInputStream can wrap it directly and the InputStream import goes. get copies the stored string with new String before expanding placeholders. Strings are immutable, and replace returns new strings, so the copy adds nothing. The unused index local in replace goes too. In Sprite, the fx/fy locals for the balloon string are computed and never used. The speedup-hand names describe the balloon's knot, so renaming them makes the line's endpoints read correctly. The drawn line itself must not move.

To verify, the build should compile with none of these warnings. The about screen should still show the version string from the app property. Icons on every menu page, including the restart icon and the cross over sound-off and disabled vibration, should render in the same positions. The level-select icons should draw as before, and the balloon string should join the same two points.